When a caller emits a quad but never calls normal on its fourth vertex, that vertex stays open in the sink. The quad is then missing from the stored data, counts and copies. Any read from the sink should include the pending vertex, so those quads are kept and not silently lost.

The sink builds each vertex in a staging quad and tracks the open vertex with `cursor`. A vertex is only committed through `completeVertex()`. The setter ending in `cursor = c; completeVertex();` commits it, and probably the normal call does too. `size` only grows by whole quads, so `quadCount()` can divide by `QUAD_FLOATS` exactly. If a producer skips normal on the last vertex of a quad, `cursor` stays non-negative. The final quad never lands in `data`, so `isEmpty()`, `floatCount()`, `quadCount()`, `data()` and `copyData()` all report without it.

I want the readers to close a dangling vertex lazily. That is cheaper and safer than asking every producer to call normal, and it works without a flush the caller might forget. A private helper checks `cursor >= 0` and calls `completeVertex()`. Every public accessor runs it first. When no vertex is open, the helper does nothing, so repeated reads are harmless. I still need to check how `completeVertex()` behaves when the open vertex is not the fourth one, because a partial quad must not break the whole-quad invariant. A test should write a quad whose fourth vertex gets no normal and assert that `quadCount()` is 1 and `copyData()` holds its floats. It should also check that a second read does not add anything more.